The update status and APK install metadata use mismatched field names. Examples are isForce versus forced, playFallback, and downloadUrl/sha256Hex against the manifest's apkUrl/apkSha256. This makes the update flow harder to follow and easy to wire wrong. Callers should see one consistent naming that matches the manifest fields.

UpdateRepository maps the remote manifest `m` into UpdateStatus values. In the minimum-version branch it builds a status with versionCode, versionName and changelog, plus `isForce = forceByMin` and `playFallback = true`. In the regular branch it builds either an in-app install, carrying an ApkInstallMeta with `downloadUrl = m.apkUrl` and `sha256Hex = m.apkSha256`, or an OpenExternal pointing at playListingUrl. Each of these carries `isForce`. The names drift from the manifest's own apkUrl/apkSha256, and "playFallback" does not say what the flag really means, which is that the user has to move over to another channel. I am renaming the parameters to forced, migration, apkUrl and apkSha256. I am not adding adapters or aliases, so there is a single name everywhere.

This code uses named arguments, so the UpdateStatus subclasses and ApkInstallMeta declarations have to be renamed in step. Every reader of these fields also needs updating: the UI deciding whether to block, the installer reading the URL and hash, and any serialization or persisted state keyed on the old names still needs a look. Values must not change. A test should check that a below-minimum version yields forced true and migration true, and that apkUrl and apkSha256 come through unchanged from the manifest.